AppComponentImpl needs a set of shared bindings from AppComponent, and AppComponent does not offer any of them yet. Its section marked as read by AppComponentImpl is empty. These bindings are the SDK info resolver, an SdkConfig, window info, display state and window tracker providers, a group of single provider entries (image, cookie, gate, header), and many multibound entry sets. Without them the component graph cannot be fully wired, and the new factories that take WindowInfo, DisplayState or WindowTracker providers have nothing to draw on. The aim is for AppComponent to expose sensible defaults for each of these.

Right now AppComponent groups its public fields under comments naming the component that reads them. The "Read by AppComponentImpl" block is empty, and the matching "// AppComponentImpl" spot in the constructor is empty too. So AppComponentImpl has nothing to read for the SDK resolver, config, window state, or the many entry bindings it consumes. The new factories, such as ContextHeaderFactory and DialogHolderFactory, expect Provider<WindowInfo>, Provider<DisplayState> and Provider<WindowTracker>. Someone has to supply those.

I'll declare the fields as public finals in that block and assign them in the constructor's AppComponentImpl slot, matching how the class is already laid out. For sdkInfoProvider I'll reuse the existing resolverProvider rather than build a second resolver. That way both names resolve to one object. I'll construct sdkConfig directly as new SdkConfig(new Preferences()). WindowInfo, DisplayState and WindowTracker are each created once and wrapped with InstanceFactory.create. Every consumer then shares the same instance, which matters because several factories read window and display state that should agree. I considered writing dedicated factory classes for these three, but plain instance wrapping is enough and keeps the scope clear. WindowTracker starts with Collections.emptySet(). I still need to check that java.util.Collections is imported in this file.

Each of the single entries (imageEntry through fourthHeaderEntry) becomes its own ProviderEntry built from eventSink on SharedExecutors.BACKGROUND. I'm giving each one a separate instance instead of sharing one, so any per-entry state stays independent. The entry sets, from formatterEntries to localeEntries, all point at the existing emptySet provider through chained assignment. Java allows that for final fields as long as each is assigned exactly once in the constructor. These fields stay raw Provider types because their element types differ and the consumers cast as needed. That is a little loose, but it matches what AppComponentImpl probably expects.

This depends on eventSink, resolverProvider and emptySet already being assigned earlier in the constructor. That ordering needs a look: if any of them is set later, these fields would capture null. I also need to check that AppComponentImpl reads exactly these field names, and that no other component expects some of these sets to be non-empty. Otherwise the empty defaults would quietly drop contributions such as the theme or router cookie entries that the new set factories produce.

A test should check several things. windowInfoProvider, displayStateProvider and windowTrackerProvider must each return the same instance on repeated get() calls. sdkInfoProvider must be identical to resolverProvider. Every entry-set provider must yield an empty set. Each single entry must be a distinct ProviderEntry bound to the background executor. Finally, the test should confirm that building AppComponentImpl from this component succeeds without null providers.